The hand-wired app component only exposes the settings DAO through its database provider, so nothing can get the full CostcoDb from the component. Features that need the whole database, not just settings, should be able to obtain it through the component like other dependencies.

Today AppComponentImpl implements CostcoAppComponent by hand. It keeps provider fields for each subcomponent builder, such as paymentRecordsBuilderProvider, and a single databaseProvider typed as Provider<SettingsDao>. Despite its name, that field hands out only the settings DAO. There is no field of type CostcoDb, and the class does not import it. So any consumer that needs the database itself, or other DAOs on it, has no way in through the component.

I will add a separate costcoDbProvider field of type Provider<CostcoDb> next to databaseProvider and import CostcoDb. I am not retyping databaseProvider, because existing users probably depend on it yielding SettingsDao. The field still has to be initialised wherever the other providers are set up, and exposed or injected where it is needed. That wiring needs a look. A test should check that the component returns a non-null CostcoDb, probably the same instance each time, and that databaseProvider still returns a SettingsDao.